After the admin login dialog is closed, for example with Cancel, it still reports itself as visible. Returning to the home screen then treats a dialog that is gone as if it were still showing. Closing the dialog should reliably mark it as no longer visible.

Right now onCreateDialog sets an OnDismissListener on the dialog that clears isDialogVisible. DialogFragment registers itself as its dialog's dismiss listener after onCreateDialog returns, which probably replaces my listener. So the flag never goes back to false. The same pattern in AddNetwork leaves isConnectionDialogVisible stuck in the same way. Setting the listener later would still fight the framework. The cleaner fix is to override onDismiss in the fragment, call super so DialogFragment still does its own cleanup, and then clear the flag. I'll make the same change in AddNetwork.

The cancel key and the key listener behaviour stay as they are. The test should launch the home activity with setup already configured and open the admin dialog. A wrong password should show "Please enter valid credentials." and start nothing, while the stored pair should start ZSConfigurationActivity. After Cancel, it should check that the dialog no longer reports itself as visible, so returning to the home screen leaves it alone.